The remote logger still calls the account country through its old getter and routes actions through the old Dynatrace report call. These APIs are being replaced across the app, so the logger needs to use the current forms and keep compiling and behaving the same.

In RemoteLogger, logAction starts a Dynatrace action and then reports it with DynatraceReporter.reportAction. logInfo reads the country through delegate.getAccountCountry() and passes it to leaveActionWithValue. The account settings type now exposes accountCountry and selectedCountry as Kotlin properties. The locale providers are already switching to those properties, and to isO3Country and lowercase. The reporter probably now offers reportActionValue in place of reportAction. So this class has to follow along, or it breaks against the updated UserPreferences2 and DynatraceReporter.

This is a mechanical migration with no change in intent. logAction still starts the action first and then reports it with the same tag and message. logInfo still passes the same decrypted argument and the country. I leave that decrypted argument untouched. I also need to confirm that UserPreferences2 exposes accountCountry as a property and that reportActionValue takes (String, String). A test should check that logAction calls startAction and then reportActionValue with the given tag and message. It should also check that logInfo forwards the delegate's accountCountry.